SummaryView carries throwaway local variables that are each used once: a cast disk-information object in the table button handler, and three axis variables in the chart setup, two of which hold the same range axis. This makes the code noisier than it should be and keeps an import alive only for a variable's declared type. Tidy these spots into direct calls, with no change in behaviour.

Where the button's table cell holds a DiskInformation, the handler currently casts it into a local `di` only to read `deviceId` and pass it to showDiskDetailsView. In the bar chart setup, the range axis is fetched and cast to NumberAxis twice, into `axis1` (for integer tick units) and `axis` (to hide it). The domain axis then goes into `axis3`, typed as CategoryAxis. No variable is used after its one call, so I can collapse each into a direct expression on the result of the cast or getter. The CategoryAxis import is then needed only for that declaration, so it goes. I'll check the rest of the file for other uses before deleting it.

Behaviour stays the same. plot.getRangeAxis() is still cast to NumberAxis in both places, so a cast failure would surface as before. I keep the two range-axis calls separate rather than merging them into one local, because that matches the aim of removing locals. The instanceof guard around the DiskInformation cast stays in place. No other files are involved. A test is hardly needed beyond a compile check, but one could assert that the built chart's range and domain axes are invisible, that the range axis uses integer tick units, and that the button path still opens the disk details for the row's deviceId.